The bean classes annotate their fields with a JsonKeyName annotation that is imported from several different short packages: json, jsonkey, g6 and serialization. The beans should rely on Gson's standard field-naming annotation instead, so that JSON key mapping works consistently. DeviceBeanForFirmwareUpgrade is one of these beans.

Right now DeviceBeanForFirmwareUpgrade maps mDeviceModel, mFirmwareVersion and mHardwareVersion to the keys "deviceModel", "firmwareVersion" and "hardwareVersion" through @JsonKeyName imported from json. Across the beans that annotation comes from several packages with unclear names. Whether Gson actually honours any of them still needs a look. If it doesn't, serialization would fall back to the raw field names like mDeviceModel. I want every bean on com.google.gson.annotations.SerializedName.

The Kotlin beans can keep their annotation usages unchanged by importing SerializedName as JsonKeyName. Java has no import aliases, so this file has to switch both the import and each annotation to @SerializedName. The key strings must stay exactly the same. A test should round-trip this bean through Gson and check that the three JSON keys are produced and read back into the final fields. I also need to check that Gson is on this module's classpath, and that no code still depends on the old annotation packages.